On the create-offer screen, when the entered discount amount is larger than the total, the amount is capped at the total, but the discount percentage still shows 100 (no discount) instead of 0. Separately, saving an offer with a cleared other-fee or discount-amount field fails or misbehaves rather than treating the blank as zero. Both cases should behave sensibly.

In the discount handler, `discountNum` is computed as (total − discount) / total × 100, so it is the percentage the customer still pays. When the discount exceeds the total the result is negative, and the code already clamps `discountAmountText` to the total. With the amount at the total, the matching percentage is (total − total) / total, which is zero. Setting `discountNum` to 100 contradicts the clamped amount. I am setting it to `BigDecimal.ZERO` so the two fields agree, instead of rejecting the input, which would break the clamping the code already does.

In `injectBean`, the fallback to "0" fires only when the LiveData value is null. A field the user has cleared probably holds "", and `new BigDecimal("")` throws. The existing catch handles it in some way I still need to check, but the intent is plainly to treat blank as zero. I am switching both checks to `TextUtils.isEmpty`, which covers null and empty alike. The later `!= null` guards were already redundant, and I can leave them. Tests should cover: a discount above the total gives percentage 0 and an amount equal to the total; empty other-fee and discount strings give zero on the bean; null still gives zero.